When a voice signature download fails, the caller's handler is never told, so the adapter that started it waits forever. Its cached entry stays in place, and the voice signature cannot be loaded again until the cache is cleared. Callers need a clear failure notice so they can drop the entry and try again later.

Right now getApprovalSignVoice attaches a response handler that only acts on success. It sends the raw bytes to the caller's Handler as what=2. onFailure is not overridden, so a failed request sends the caller nothing. The adapter stores a sign in voiceSigns before it starts the download. That entry stays there after a failure, and later binds probably see a cached entry and never retry. I will override onFailure, call super first so the base behaviour still runs, and then send an empty message with what=3. I am using a separate code instead of sending what=2 with no data because the success path casts obj to byte[]. I also update the method comment to describe what=3.

On the adapter side, any message that is not what=2 removes the cache entry, but only if the entry is still the same sign. That way a newer download is not evicted. A test should make the request fail and check that the handler gets what=3 exactly once and never what=2. It should also check that voiceSigns drops the entry, so the next bind starts a new download.